The home module's binding classes look up their child views through R.ViewIds instead of R.id, the class where Android places view IDs. Until every lookup refers to R.id, these bindings do not resolve their views, and the affected layouts cannot bind.

Today each ViewBinding's bind method, HomeActivityLocationItemBinding among them, assigns id from R.ViewIds.activity_date, R.ViewIds.activity_location and R.ViewIds.tv_navigation before calling ViewBindings.findChildViewById. The data binding Impl classes fill sViewsWithIds from the same R.ViewIds constants. Android puts view IDs in the nested R.id class, so R.ViewIds is the wrong reference. The fix is to point every lookup at R.id under the same field names. Aliasing ViewIds to id would only hide the mismatch.

The missingId block stays as it is. id is still set before each lookup, so after a break the message names the view that failed. The SparseIntArray slot numbers stay unchanged. The other generated bindings in the module need the same edit, and I should still search the project for any remaining ViewIds reference. A test should inflate each affected layout and confirm bind returns non-null fields. It should also check that a layout missing a child throws with that child's ID name.